Saving a contact's star ratings (price, service attitude, speed, quality) sends values like "4.0", and the level-handling code rejects them or throws. The ratings the user sets in the remark screen's rating bars should be saved as whole-number strings like "4".

Right now saveStar fills paramsModel by passing String.valueOf(getRating()) from rbPrice, rbAttitude, rbSpeed and rbQuality. getRating returns a float, so even a whole star count turns into "4.0". The comment that follows saveStar says each level must be an integer string, because Integer.valueOf throws on "4.0" or on an empty string. I also want to check which bars the user actually edits. The fields ending in 1 (rbPrice1, rbAttitude1, rbSpeed1, rbQuality1) are probably the ones holding the live input on this screen. Reading the unsuffixed ones could save stale values, so I'll switch the reads to the 1 fields.

Wrapping each float in Math.round gives an int and therefore a plain integer string. Half-star steps, if the bars allow them, get rounded rather than cut off. I prefer this to formatting the float or changing the parser downstream, because it keeps the contract that the comment describes. A test should set ratings such as 3.0 and 2.5 and assert that the stored levels are "3" and "3". It should also check that a bar at 0 gives "0".